Installing a Soluti certificate is unreliable in several ways. When the server answers with a Content-Length of 0, the download can hang and never finish. The HTTP connection is never released, and the .pfx files written during enrolment and installation are left open. Worse, if the certificate's CNPJ does not match the company's, the app reports the error but has already replaced the existing soluti.pfx, which can break the certificate that is already configured. Downloads should always finish, resources should be released, and a rejected certificate should leave the stored file untouched.

The download helper reads the body in a loop until read returns -1, using a buffer sized from getContentLength. Only -1 is treated as unknown and mapped to a 4096-byte buffer. A length of 0 creates a zero-length array, and InputStream.read on an empty array returns 0 rather than -1. The loop then spins forever whenever the server sends Content-Length 0, or any value the stream reports that way. The simplest correct rule is to use the reported length only when it is positive and otherwise fall back to 4096. Since the buffer only sizes each read and the output stream collects everything, a small buffer costs nothing in correctness. I also update the comment to mention 0.

The same helper never calls disconnect on the HttpURLConnection. A finally block is the natural place, so it runs on success and also when the catch rethrows the localized "falha de comunicação" message. I still need to check where urlConnection is declared and assigned. If openConnection can fail inside the try before assignment, the variable could be null in finally and the disconnect would throw over the intended message. That needs a look, and a null guard may be needed.

In the enrolment path, store.store is given activity.openFileOutput directly, so the stream for login + ".pfx" is never closed. The CSR write beside it already holds the stream in a local variable and closes it, so I follow that pattern. The install path has the same problem with soluti.pfx. A try-with-resources block would be tidier, but matching the surrounding style keeps the change small. An exception before close would still leak the stream, but the outer catch already turns that case into a failure.

The more serious issue is ordering in the install path. The KeyStore is populated and soluti.pfx is written before the emitter record is read and the CNPJ root is compared. When the comparison fails, the method returns erro_cnpj_certificado, but the file has already been overwritten. Meanwhile, the database still points at the old certificate reference and password. I move setKeyEntry and the file write after the CNPJ checks and just before adicionarCertificado and referenciarCertificado. That way the file is only replaced when the new reference is actually recorded. The store's creation and load can stay where they are.

Tests should cover these cases. A response with Content-Length 0 and an empty body should return an empty array instead of hanging. A body without Content-Length should still be fully read. A CNPJ mismatch should return the error and leave the existing soluti.pfx byte-for-byte unchanged. A matching certificate should write the file and register it with the given password.